The session time-left countdown on the configuration screen keeps running after the fragment's view is destroyed. It keeps ticking in the background for every view that has gone, and each time the view is rebuilt (for example on rotation) another countdown is started alongside the old ones. The countdown should run only while its view exists.

Today afterInjected builds an anonymous CountDownTimer from SessionTimeOutUtil.getTimeLeft() minus the elapsed time and starts it. The fragment keeps no reference to it, so nothing can ever cancel it. The onTick callback guards against a null textTimeleft, with a comment saying the view may already be gone. That guard hides the symptom but does not stop the timer. The fragment extends RotateFragmentListener, so view recreation is probably common. Each new view then adds another live timer that keeps firing callbacks, and possibly onFinish logic, after the screen that owned it is gone.

I'll hold the timer in a field, timerTimeleft, and cancel it in onDestroyView. I use onDestroyView rather than onDestroy because afterInjected starts a fresh timer with each new view, so the timer's lifetime should match the view's. The field can be null if afterInjected skipped creating it, so the cancel needs a null check. I'll keep the null guard in onTick and drop its comment, since that explanation no longer fits. A test should recreate the view and check that only one timer fires, and that after onDestroyView no onTick or onFinish runs.